The countdown timer for the verification-code button still refers to the fragment's old button field, sendCodeBtn. The fragment now calls that button getVerifyCodeButton. The timer has to follow the rename so it keeps compiling and keeps disabling, counting down and re-enabling the same button.

CodeCountDownTimer holds a reference to its fragment and changes the fragment's send-code button on each tick and at the end. onTick sets the text colour to textColor_A5 and shows the remaining seconds plus "s重新获取". The seconds come from integer division of millisUntilFinished by 1000, so partial seconds are dropped. onFinish restores the text_send_code label, re-enables the button and sets the colour back to textColor_fc9153. The fragment's field is being renamed to getVerifyCodeButton, so every sendCodeBtn access here has to change with it.

I'll only swap the field name and leave the text, colours and timing as they are. Reading a field with a getter-style name is a little odd, but I'd rather not change that surface as part of this. Other classes that touch the same button probably need the same rename, so I need to search for any leftover sendCodeBtn. A test should check that after onFinish the button is enabled and shows text_send_code. It should also check that a tick with 59,400 ms left shows "59s重新获取".